When a criteria or extract range is left empty, converting it to an address string still yields a reference built from whatever start and end cells it holds, which is meaningless. An empty range should give an empty address, so callers can tell that no range was given.

Right now toAddress on CellRange always builds a reference. It adds a quoted sheet-name prefix when a sheet is passed, then calls SheetUtil.formatReference using getStartCol, getStartRow, and a width and height computed from the end minus the start plus one. Nothing checks whether the range is empty. A range with no criteria or extract area presumably has rowCount or colCount at zero or below, but the start and end getters still return values, so the output is a bogus cell reference that looks like a real address.

The fix is to return "" first whenever rowCount or colCount is not positive. This has to happen before the sheet prefix is built, otherwise the result would be a stray "Sheet1!". I test the stored counts instead of the computed width, because the computed width may not go to zero for an empty range. Callers that write out criteria or extract ranges probably need checking to see that they handle "" correctly. Tests should pin three cases: an empty range with a sheet gives "", an empty range with a null sheet gives "", and a normal range still formats as before.